The CSV loader opens a resource stream for each file it reads but never closes it, on either success or failure. Loading many CSV files leaks stream handles. Every stream the loader opens should be released once loading finishes or fails, without changing what the loader returns.

Right now loadCSV declares inputstream inside the try block and gets it from getResourceAsStream. It reads through a DataInputStream wrapper and returns strHeadings. Nothing ever closes the stream. On an error the catch logs a banner and sets strHeadings to null, and the stream is simply dropped. To close it in every case, the variable has to live outside the try, so I declare it as null before the block and assign it inside. Then I add a finally block that closes it.

I close the underlying stream rather than the wrapper because that variable is the one in reach, and closing it releases the resource either way. When the resource is missing, inputstream stays null, so the finally has to check for null before closing. An exception from close must not replace the result or the original error, so I swallow it. A test should confirm that the returned headings are unchanged for a valid file, that null is still returned for a missing file, and that the stream gets closed on both paths.